The data-binding implementations, such as the orders list item binding, compare and notify variables using hard-coded integer ids like 17. Those numbers silently go wrong whenever the set of binding variables changes and the ids shift. The result is that setVariable ignores the order, or notifications go to the wrong property. Bindings should keep working no matter how the ids are numbered.

Right now setVariable in the orders list item binding checks `17 == variableId` before calling setOrder. setOrder then calls notifyPropertyChanged(17). The literal only works while the order variable happens to be assigned 17 in the BR id table. Those ids are handed out across the whole module, so adding or removing any variable elsewhere can renumber them. When that happens, setVariable returns false for a real order, or the rebind notifies an unrelated property. The fix is to use the symbolic BR.order constant in both places and import com.briberio.royaldharan.BR.

I could leave the numbers and just add comments, as some other bindings already do. That still breaks the next time the ids move. The same literal-to-BR swap is needed in the other binding implementations, for example BR.about, BR.viewModel, BR.userReview and BR._all, so they all stay consistent. A test should check that setVariable(BR.order, dto) returns true and sets the order. It should also check that an unrelated id returns false.